ModelTreeView still refers to the log entry type under its old name, ConversionLogEntry. That type is being renamed in the ui package, so the view no longer compiles. It needs to follow the new name so that locating a log entry's element in the model tree keeps working.

ModelTreeView imports com.miremex.ui.ConversionLogEntry. Its inner LogEntryLocationListener implements ILogEntryLocationListener, and its locale method takes that type. The method reads entry.getElement(). If the element is a DimensionItem, it walks up to the parent. The log entry type is moving to the name ModelLogEntry, probably because the entries describe model elements in general and not only conversions. Alongside this, DragTool swaps ContainerCompatibility.checkElements for DropValidator.canDrop, so the ui package is being tidied up more broadly. Since the type itself is renamed, this view has to follow it. Leaving the old name in place would break the build.

The change is mechanical: swap the import and the parameter type of locale, and leave the body alone. ILogEntryLocationListener still needs a look, to confirm its locale signature now takes ModelLogEntry. Otherwise @Override will fail. Other callers and implementers of the listener probably need the same update. A test should confirm that locating an entry whose element is a DimensionItem still resolves to its parent in the tree.